Channel types are written as bare integers (0 for LAN, 5 for WAN, 10 for P2P) across the WAN manager, bind response, authentication and handshake code. They should be referred to by name so the meaning is clear and the values cannot drift between call sites.

In WanChannelManager, the sync of bound terminals reads the existing WAN rows with getTerminalChannelsByChannel(5) to build the snapshot that later decides deletions. It also stamps new TerminalChannel rows with channel = 5. The same literal appears in QueryBindResultResponse.toNewTerminalChannel. The literals 0 and 10 appear in the authentication and handshake paths. If one of these call sites ever disagrees, the snapshot and the inserted rows stop matching. Stale WAN rows then survive, or the wrong rows are compared. Nothing ties 5 to "WAN" except convention.

I'll name the values on TerminalChannel itself, next to the field they describe, rather than in a separate constants class. I'll then replace every literal in the same pass, including the Boolean.compare sort in AuthenticationManager and the LAN scanner. The values must stay exactly 0, 5 and 10, because existing database rows hold them. A test should pin that the WAN sync still queries and writes channel 5, and that P2P rows still sort first during authentication.